When a bookmark has no label, the cache stores it with an empty string. A missing label and a deliberately empty one then look identical once cached, so anything reading the snapshot cannot tell them apart. The cache should keep a missing label as missing.

In the loop over bookmarks, `categoryLabel` comes from `bookmark.getLabel()`. Before calling `dao.addBookmark` it is passed through a `categoryLabel == null ? "" : categoryLabel` fallback. The comment above says so openly: a bookmark without a label is stored with an empty one. That substitution is exactly what erases the difference. My fix is to pass `categoryLabel` through untouched and drop that sentence from the comment. I'll keep the `Intrinsics` checks on `id`, `categoryID` and `bookmarkID` unchanged, since those must stay non-null and still throw partway through the batch.

I am not adding a null check on the label. That would throw and abort the batch, which is worse than the current behaviour. I still need to confirm that `addBookmark`'s label parameter and the backing column accept null. Readers that assumed a non-null label probably need a look too. A test should store one bookmark with a null label and one with an empty label, and assert they read back as null and "" respectively.